The customer clue poster tests check what a screen does but not which parts of it stay hidden. A customer whose number is not in use can still be handed a visit-way list and a review-result box, and a customer log can end up with send-SMS and select-all controls. These regressions would pass unnoticed. The tests should fail whenever controls that do not apply show up.

In the not-in-use case, the test opens the screen, waits until tv_customer_name reads "Zhou", then clicks btn_submit and expects the customer_impression_hint toast. Nothing checks whether rcv_customer_review_approaches or et_review_result are on screen. In the log case, the test counts rows and the "客户日志：4条" label, but never checks tv_send_sms or ctv_all_checked, which probably belong to a selectable list built on the same layout. If a visibility toggle breaks, these tests still pass.

I'll use isShown() rather than comparing getVisibility(), because isShown also catches a control whose parent is hidden. I'll combine the two controls in each case into one assertFalse. It goes after the name has loaded, or after the log rows have loaded, so any binding-time toggles have already run. The assertFalse import probably needs a look in this class. The sibling test classes get the same kind of visibility checks.